In MBeanUtil, a few local variable names are misleading or misspelled. In logAndCreateJMXRuntimeException, the null-guarded message is called formattedMessageParams even though nothing has been formatted yet. In createJMXRuntimeException, a local is spelled "formated". These names should say what the values really hold, so readers don't misread the code. Behaviour must not change.

logAndCreateJMXRuntimeException turns a null message into "". It passes that string to createJMXRuntimeException and also to the logger's error call, together with the same args. The local holding it is called formattedMessageParams. That name suggests String.format has already been applied, or that it holds the parameters, but it is only the raw message with null replaced. I'll rename it nonNullMessage, since that describes what the guard guarantees. In createJMXRuntimeException the result of String.format is stored in "formated". I'll correct it to "formatted". The cause list and the "Please see EXAM Server log for details." suffix are still appended only when t is non-null.

This is a rename only. Both variables are method locals, so no callers or signatures are affected. Other classes are getting the same kind of naming cleanup at the same time. Behaviour has to stay exactly as it is: a null message still yields "" for both the exception and the log entry, and a literal '%' still needs "%%". Existing tests should pass unchanged. At most, I'd check that the exception text is the same for a null message and for a message that has a cause.